The boot waiting screen shows an "Initializing" progress dialog, starts the next screen and then finishes, but it never closes the dialog first. The dialog is left attached to a finishing activity, which probably leaks a window and can cause errors. It should close cleanly on handoff.

In onCreate, BootWaitingActivity shows a ProgressDialog with the message "Initializing". Later, inside a callback or inner block, it adds FLAG_ACTIVITY_NEW_TASK, starts the next activity and calls finish(). Nothing ever dismisses the dialog. When the activity is destroyed with its dialog still showing, Android probably reports a leaked window. A dialog outliving its activity can also fail when the window token goes away.

The smallest fix is to dismiss the dialog right after startActivity and before finish(). For the inner code to reference the local, it has to be effectively final, so I am declaring progress as final. Making it a field and dismissing in onDestroy would also work, but it adds state that this one handoff path does not need. If other exit paths exist, they still need a look. A test should confirm that after the handoff the dialog is no longer showing and the activity finishes without a leaked-window error.